The audio screen's tests never check which items a row's long-press menu offers. A stream row should offer Download and play, Download and Play before it plays, then Pause, Stop and Reset progress once it plays, and Pause/Resume/Stop should move the service through the right states. A regression here would go unnoticed. The test class is also fragile. The fake server can hold back only one hard-coded path. Teardown leaves the activity running and global cache state registered, so tests can leak into each other. The tests should pin the menu's contents and run independently.

Today `pick` scrolls the list to the row and runs the host. It then long-presses the row, walks the dialog's ListView for the wanted title, clicks it, and returns right away without running anything afterwards. The fake HttpServer blocks on a `night` latch, but only when the path is "/rhoma/night.mp3". Any other path gets a zero-second wait. Teardown counts that latch down, clears the proxy properties, stops the server and destroys `host`. The `controller` holding `Audio498050` is never paused, stopped or destroyed.

I want a test showing that the menu fits the row's state. So I need to read the menu's titles without clicking anything. I'll split `pick` into `rowMenu(row)`, which long-presses and returns the dialog's ListView, and a static `titles(ListView)` that collects the item strings. `pick` then becomes: open the menu, find the index of the title, assert it exists with the title and row in the message, click it, and run the host. Running the host after the click, not before, means each pick leaves the screen settled. Callers can then assert on `rows()` or `service().getPlaybackState()` straight away. I'm dropping `scrollToPosition`. The rows these tests use are near the top and probably already bound, but if `findViewHolderForAdapterPosition` ever returns null that's the first place to look.

Settling after each click has a side effect. In `trackInfoFailures`, the request for "/7.html" would probably finish inside `pick`'s `host.run()`, before the test can make the screen turn while the status is still on its way. So the server's hold-back has to work for any path. I'll replace the hard-coded path and the `night` latch with a volatile `held` path and a `release` latch. The handler waits up to 10 seconds only when the path equals `held`. `trackInfoFailures` sets `held` to "/7.html", picks Track info, and then counts down `release` before calling `trackInfoTask.get()`. The download-cancel part sets `held` to the night.mp3 path in the same way. Because the latch is one-shot, a test can hold back only one path once. That is enough for both current uses. `held` stays null in the other tests, and `path.equals(null)` is false, so nothing else waits.

Teardown should call `controller.pause().stop().destroy()` so the activity's lifecycle ends before the server goes away. Otherwise a still-bound screen could fire requests at a stopped server or keep state alive. It should also undo the cache map registration by calling `AudioCacheService.registerCacheMap("audio_cache.dat", null)`. That registration is probably static and would otherwise carry one test's cache into the next. I'll leave a note that it belongs to the test's lifetime. `release` must be counted down first so no handler thread stays blocked while the server stops.

The new test pins the full title lists as strings. Five items are common to every row: Track info, the three ringtone/notification/alarm options, and Share. An unplayed row 1 adds Download and play, Download and Play. After Play on row 2, the row reads "Playing" and offers Pause, Stop and Reset progress. Pause shows "Paused". Resume moves the service to Playing, and Stop moves it to Stopped. Comparing whole lists catches missing items, extra items and changed order.

The import shuffle that moves `Intent` and `PackageManager` up into alphabetical order is cosmetic. In the cancel test I'll note that the final `host.run()` gives the rest of the file time to arrive had the download continued, so the cache assertion actually means something.